In the peripherals `Information` constructor, the request struct for the device-info call is held in a local called `iri`. The name says nothing about what the variable is. Rename it so readers can tell it is the request sent to the native side, in line with the naming cleanups going on elsewhere in the project. Behaviour must not change.

The `Information` constructor builds a `PrIns_2.CommonGETDEVICEINFO`. It sets `DevInfo` to `Pointer.NULL` and creates the memory block. It then calls `ApiHandle.Call(537444355, outMem)`, reads the output back into the struct, and passes `DevInfo` to `HidControl.setVariant`. The local holding that struct is named `iri`, and it is unclear what that stands for. One of the surrounding comments also refers to `iri` by name, so the opaque name has spread into the explanation. I'm renaming it to `req`, the request sent through the call. I'm leaving the struct type itself alone because it comes from `PrIns_2`.

The rename is purely local. Every use has to follow: the `DevInfo` assignment, `Create`, `Read`, the `setVariant` argument, and the comment that says the output is copied into the variable. Nothing outside the constructor can see the name. No behaviour test is needed beyond confirming it compiles and that a device-info read still gives the same `DeviceName` from item 0.